The column manager screen no longer compiles now that `BaseModel` takes a type parameter. The publish-column and delete-column responses must parse as before. A "200" result should still trigger the column refresh, and other results should still show the server message.

In the `HttpUrl.PUBLISHCOLUMN` and `HttpUrl.DELETECOLUMN` branches of `onResponse`, the code calls `Gson().fromJson<BaseModel>(json, BaseModel::class.java)` using the bare class name. Since `BaseModel` became generic, Kotlin rejects that raw type. Every screen that parses a plain status response this way has the same break, so the other call sites need the same fix.

I'm choosing the star projection `BaseModel<*>` over a concrete argument like `BaseModel<Any>` or a `TypeToken`. These branches only read `resultInfo` (its `resultCode` and `resultMsg`) and never touch `data`. Passing `BaseModel::class.java` already gives Gson no element type, so claiming a concrete type would add nothing.

Behaviour should stay the same, and a test should pin that down. On "200", a `MyArticleListEvent` tagged "refrsh_column" is built. Any other code shows `resultMsg`.